The user data screen no longer builds against the current contact model. `ContactInfo` now exposes the birthday as `getBirthdayMillis()` and the gender as `getGenderCode()`, but this activity still reads them through the old accessor names. The screen needs to use the current accessors everywhere it shows or compares these fields.

Nothing visible should change. Birthday text, the men/women label, the value handed to the sex editor, and the "only submit when the day differs" check must all behave as they do today. This matters because the profile screen is part of the app's normal flow.

Today the activity reads `userInfo.getBirthday()` in three places. It copies it into `uid` so the picker opens on the stored date. It formats it for the birthday row. In `submitUidChange` it formats it again and compares it, by formatted Chinese date, with `uid`, returning early when the two match. It reads `userInfo.getGender()` twice: once to choose the women label for 0 and the men label otherwise, and once to pass the stored value to `UpdateSexActivity.start` under request 101.

Those accessors have been renamed on the contact model. The names now say what the value is: a millisecond timestamp and a numeric code. The related update runnable has to move the same way, from `getSex()` to `getGenderCode()` and from `getPhone()` to `getMobile()`. I could keep the old names as aliases, but that leaves two spellings for the same field and invites drift. Updating the callers keeps the model's surface single. This is purely a rename, so I am not touching the conditions around the calls. The `hasGender()` guard stays. So does the -1 passed when no gender is set, and so does `uid` keeping its previous value, which starts at 0, when there is no birthday.

Other screens and helpers that used the old names probably need the same treatment. The runnable, the group-add dialog and the area-select callback all follow the renamed APIs, and any remaining references to the old accessors still need a project-wide look. A test should pin the unchanged behaviour. Gender 0 must show the women text and any other set value the men text. The stored code must reach `UpdateSexActivity`. `submitUidChange` must send nothing when `uid` and the stored birthday fall on the same formatted day, even if the milliseconds differ, and must send when the days differ.